A chat message that has already gone out over the socket is still being timed out by the service. Its send timeout stays armed, so a message that went out can later be marked as failed. Once a chat ask is written, its pending timeout should be cancelled.

PacketSendProcessListener runs for every packet the connection writes. Right now all it does is rebroadcast the packet on the send action, limited to the service's own package, with the message under "jd_im_sdk_packet_key". Nothing tells NotificationService that a chat message has actually left. That service keeps a timeout for unsent messages, and ServiceManager already has a static sendOrderMsgOut(msgId) that issues order 4 with the "msg_id". So the obvious hook is right here, after the broadcast.

I only want chat asks to cancel timeouts. Other packet types, such as auth, heartbeat or status, probably have no timeout entry, so I check for TcpUpAsk and pass message.msg_id. I leave the broadcast exactly as it is.

One edge case: sendOrderMsgOut relies on ServiceManager's static context. That context is now set only by the new ServiceManager(Context) constructor, so it must be constructed before any packet is written.

A test should write a TcpUpAsk and check that order 4 starts with its msg_id. It should also write a non-ask packet and check that no order is issued.